The local variable names in the song URL cache are terse and hard to follow. `pId`, `pInfo`, `array` and `k` say nothing about what they hold. That matters here because the preload logic deliberately sends 0 in place of the preload id, yet still reads the result back under the real preload id. With names like these it is easy to mix up the two. I want the names to say what each value is, such as the requested preload id, the preload result, and the list of music ids sorted for eviction. Behaviour must stay exactly the same.

In the lookup path, the code copies `preloadId` into `pId` and sets it to 0 in two cases: when the preload is the same song as `musicId`, or when `infoById` already holds an unexpired entry for it. It then passes `pId` to `requestSongUrls`. The result is read back with `result.get(preloadId)`, not `result.get(pId)`, and stored as `pInfo`. It is cached only when the code is 200. The two ids look almost the same, but their roles differ. One is what goes into the request, the other is the key the answer is filed under. I'll rename `pId` to `requestedPreloadId` and `pInfo` to `preloadInfo` so that split is explicit and nobody "fixes" the lookup to use the zeroed value.

In eviction, `array` collects the keys of `timeById` and sorts them oldest-first by cached time. The loop then removes entries through `k` until `size` is at most 3. Those keys are music ids, so I'll call the list `musicIds` and the loop variable `musicId`. The comparator, the `size <= 3` break, and the removal from both `infoById` and `timeById` stay exactly as they are.

I'm choosing a pure rename rather than restructuring. Pulling the preload decision into a helper would also clarify it, but it mixes a behaviour-neutral cleanup with a structural change. The neighbouring playback and notification classes are getting the same kind of naming pass, so a rename keeps this file consistent with them. No callers are affected because only locals change.

Existing tests should pass unchanged. Useful pins are:
- the request carries 0 when the preload equals the current song or is cached and unexpired;
- the preload is cached only on code 200;
- eviction removes the oldest entries first and keeps three.